The payment view models get their user-facing messages from `ResponseCodeType` through an explicit getter call, `getResString()`. We want `ResponseCodeType` to expose its message as a plain Kotlin property that callers read directly, and every call site should use that form.

This must not change behaviour. Every response code must keep showing exactly the same text as today, including:

- which codes get the "니다." suffix,
- which codes share the unknown-reason message,
- which codes fall back to the server's data.

Both the regular and the Seoul contract payment flows must stay consistent.

`SeoulContractPaymentViewModel` has two `when (response.resCode)` blocks that set `_paymentResult.value`. One is in `requestPay` and the other is in a second payment method whose comment says it uses the same mapping.

Both blocks map codes as follows:
- Codes 0 to 5, 11 to 16 and 18 take the message from the matching `ResponseCodeType` entry and append "니다.".
- Codes 6 to 10 all use `PAYMENT_UNKNOWN_REASON` with no suffix.
- Codes 19 to 22 are used as they are.
- Anything else falls back to `response.data as String?`.

The two blocks differ only on code 24. `requestPay` maps it to `PAYMENT_NOT_SATISFIED_SEOUL_REMAIN_AMOUNT`, while the second method lets it reach the `else` branch. Every lookup currently goes through `getResString()`.

The reason for touching these lines is that `ResponseCodeType` is moving to expose its message as a `resString` property. Once the message is a real Kotlin property, Kotlin callers can no longer call it as `getResString()`. They have to read `resString`, so every call site needs the switch or it probably won't compile. The text each entry yields should be identical, so this is a mechanical rename at the call sites. I still want to confirm in the enum that the new property returns exactly what the old getter did, including any resource lookup it performs.

It is tempting to go further. The ten near-duplicate branches for 6 to 10 could collapse into `6, 7, 8, 9, 10 ->` the way `ContractPaymentViewModel` already writes them. The two `when` blocks could also fold into one shared mapping function. I'm deliberately not doing either here. The blocks really do differ on code 24, so a shared mapping would need a parameter or an override, and that is a behavioural refactor hiding inside a rename. Keeping the branch structure, and even the uneven spacing, makes the change easy to review as a pure accessor swap. A consolidation can come later on its own.

The edge cases I have to preserve are the subtle ones:
- The "니다." suffix must stay on exactly the same set of codes.
- The 19 to 22 messages must stay unsuffixed.
- Code 24 must keep its asymmetric treatment between the two methods.
- Codes 17 and 23, and any unlisted code, must keep showing whatever the server sent in `data`.

None of this should shift if I touch only the accessor expression in each branch.

Beyond this file, `ContractPaymentViewModel` has the same mapping in at least two `when` blocks and needs the same substitution. I'll search the whole project for `getResString` to catch every remaining caller, including any outside the payment screens. The enum definition itself also changes so that the property exists.

For tests, I want a table-driven check for each of the two Seoul methods. It should feed each `resCode` from 0 to 24 plus an out-of-range value, and assert the resulting `_paymentResult` text. It should pin these points in particular:
- the suffix on the suffixed codes,
- the shared unknown-reason text for 6 to 10,
- the server `data` passthrough for 17 and 23,
- code 24 yielding the Seoul remaining-amount message in `requestPay` but the server `data` in the other method.

A small test on `ResponseCodeType` asserting the expected `resString` for a few entries would guard the enum side of the change.